When the registration call in the referral code screen returns an unsuccessful response that carries no error list, nothing happens. The screen never learns that registration failed and the user sees no message. That case should report a failure and show a generic error, so the user is not left waiting.

In registrationServiceCall, the doLogin callback checks the response, and the visible branch handles an unsuccessful response that has errors. It calls getNavigator().registrationFailure() and shows the first error's message through CommonUtils.displayErrorSnackBar. The enclosing condition has no else. When that condition is false, which is probably an unsuccessful response with no errors, the callback just returns. The navigator is never told, and any loading state it keeps is probably never cleared. The doc comment even says there is no further fallback.

I'll add an else that calls registrationFailure() and shows the snackbar with "Something went wrong". I'll also rewrite the comment to match. The same gap exists in RegistrationViewModel and OtpViewModel, so those need the matching fallback too. A test should feed an unsuccessful response with an empty or missing error list. It should then check that registrationFailure() is called once and the generic snackbar appears.